A test in AdminTest that checks a cancelled time picker leaves the start time unchanged drives the date picker by hand. It clicks the button, updates the DatePickerDialog, confirms it, idles the main looper and cancels the next dialog, all inline. That copies what the Harness already does in pickTime, and it hard-codes the year 2030. The test helpers should let a test pick only a date and then act on the time picker that follows, so such tests stay short and consistent.

Right now pickTime in Harness does everything in one go. It clicks the button, fills in and confirms the DatePickerDialog, idles the looper, then grabs the TimePickerDialog that appears and confirms a time. A test that wants to stop after the date step, for example to cancel the clock and check that nothing changed, cannot reuse any of it. That is why AdminTest repeats the date steps with its own imports of DatePickerDialog, DialogInterface, Looper and ShadowDialog. I'll split the first half out into a pickDate helper that returns the TimePickerDialog it leaves open. pickTime then calls it and finishes the time step, so its behaviour stays the same. Returning the dialog is better than adding a "cancel" flag to pickTime, because callers can do whatever they need with it.

In AdminTest I'll replace the inline block with pickDate(...).cancel(). I'll use a date one year after start instead of a fixed 2030, and drop the imports that become unused. The test should still assert that startTime equals the originally picked start after the cancel. The cast to TimePickerDialog assumes the time picker really follows the date, which the existing flow already relies on.